The IM detail screen's service connection calls the main controller by method names that do not describe what they do. The aim is for these calls to use names that state their purpose, matching the other activities. While doing this, the detail screen's title should show the counterpart's user ID instead of the display name.

When the service connects, ImDetailServiceConnection registers the activity callback with setHandler. If a sender is set, it calls existsNamed(5, sender), loads the histories and rebinds the adapter. It then calls isTimedOut, reads the active profile with getAttempts, fetches that profile's UserInfo with getUser, and sets the title from info.name. Some of these names do not match what the calls evidently do. isTimedOut is called purely for its effect. existsNamed takes a screen code, and ImDetailActivity itself passes 0 when it tears down. getAttempts returns a profile ID. The interface is being renamed across the app, including in TransferActivity, ImCreateServiceConnection and ImDetailActivity, so this connection has to follow or it will not compile.

I map each call to its clearer name: addCallback, notifyAppDisplay, stopImIncomingAction, getUseProfileInfo and getProfileUserInfo. I also show info.userId as the title. The null-info path still logs "main api result is null" and leaves the title unchanged. The activity's matching teardown should use removeCallback with notifyAppDisplay(0, null). loadHistories becomes package-visible so this class can call it. A test should check that the title uses userId and that a null UserInfo leaves the title unchanged.